Socket sends go through several different entry points today: SocketSender.send, SocketClient.send, and SocketHelper.send. Callers pick whichever one they happen to know about, which makes sending hard to follow and change. Every screen that sends a socket packet should go through one shared, consistently named send call.

In PunchTicketActivity the punch-ticket packet, carrying the link uid and code, goes out through SocketSender.send(packet, null). Other screens use SocketClient.send, and some use SocketHelper.send, for the same job: hand a packet over with an optional callback. The scattered entry points are the problem. Callers are coupled to whichever class they picked, and anything done around sending, such as logging or connection checks, would have to be repeated in each place.

I'm routing every call through SocketHelper.sendPacket rather than keeping one of the existing names. The name is explicit, and the method can accept the different packet types in use: SocketPacket, SocketMessage and PacketBuffer. Here I only swap the import and the call. The null callback stays, so this method still ignores the result. The same swap has to happen in every caller, including QrCodeDialog, AskTradeActivity and the trade adapters. Callers that pass a callback need a look to confirm it still fires. A test should check that the punch-ticket packet is sent unchanged and that a null callback is accepted without error.